The shape settings dialog is hard to read because several names in it say little or mislead. The constructor takes `main` and `id` and copies them into fields with other names. The colour swatch button is held in a local called `currentColor`, which reads like a colour value, not a button. The line-style label is `tx`, the stroke colour is `originColor`, and `highlightButton` takes a bare `res`. I want these renamed to say what they hold, and the throwaway `style` array in the style click handler tidied away, with no change in behaviour. Clearer names make later fixes in this dialog less error-prone.

Today `ShapeSettingsDialog` takes an `EditActivity main` and an `int id` in its constructor and assigns them to the fields `host` and `layoutId`. That works, but anyone reading the constructor has to map `main` to `host` and `id` to `layoutId` in their head. The dialog code is built mostly from `layout.findViewById` lookups, so a misleading local name makes it easy to grab the wrong view or value while editing it.

The worst name is `currentColor`. It appears in `onColorSelected`, in the setup that attaches the click listener, and in both show callbacks that size and fill `colorBitmap`, and each time it holds an `ImageButton` for `R.id.shape_color`, not a colour. In those same show callbacks the real colour, taken from `host.getDrawPane().getStrokeColor()`, is called `originColor`. So the thing named like a colour is a button, and the colour has a vague name. I'll rename the button to `colorButton` and the colour to `strokeColor`, which matches the getter it comes from. I'm not worried about clashing with the dialog's own `strokeStyle` field, because `strokeColor` is a local inside the anonymous listener and there is probably no field of that exact name. I'll still check the class fields before settling on it.

The style label is `tx` in two places: the setup code and the click handler that builds `StylePickerDialog`. `styleLabel` says what the view is. The click handler also reads the string array into a local `String style[]` and then assigns it straight to `styleNames`. That local shadows the `RelativeLayout style` variable in the enclosing scope, which is confusing. I'll assign the array directly to `styleNames`, so behaviour stays the same and one shadowing name is gone. In `highlightButton`, `res` becomes `buttonId`, because every caller passes a button id such as `R.id.pie_button`.

For the constructor I'll keep the parameter names equal to the field names and use `this.host` and `this.layoutId`. I'll also switch `pane = main.getDrawPane()` to `host.getDrawPane()`. Inside the constructor that now resolves to the parameter, which is the same object that was just stored, so the result is identical. Renaming the fields was another option, but `host`, `layoutId` and `pane` are used all through the class and perhaps by other classes in the package, so changing them would spread the edit for little gain.

No behaviour should change. The order of calls in the show callbacks stays as it is: create the bitmap only when `colorBitmap` is null, erase it with the alpha forced to 0xFF, then set the background drawable. The comments next to that logic still describe it correctly and stay where they are. The existing edge cases keep their current form: `onColorSelected` still depends on `colorBitmap` having been created by a first show, and `strokeStyle` is still used as an index into `styleNames`. None of this touches the public surface. The constructor signature keeps the same types and order, so callers don't need to change. I should still search the package for any reflective or string-based reference to the parameter names, though that is unlikely.

Since this is a pure rename, the test I need is that it compiles and the dialog behaves as before. Opening the dialog, the swatch should show the stroke colour at full opacity. Picking a colour should update both the swatch and the pane's stroke colour. Tapping the style row should open the picker with the current style marked and update the label. The selected shape button should get the blue highlight. A quick manual check of these flows, or an instrumentation test if one already exists for this dialog, should be enough.